The text context menu built by TripleCaptureCallback tags its Cut, Copy, Paste and Select All entries with keys from our own menuitems.ItemKeys object. Anything that looks for the standard items by the framework's text-context-menu keys cannot find them, so filtering, reordering or replacing the default actions does not behave as it should for these four entries. The built-in items should carry the same identity the text context menu library uses for its own cut, copy, paste and select-all entries, so they are recognized like the defaults everywhere else.

Right now TripleCaptureCallback builds a list of TextContextMenuItem entries. Each of the four standard actions has its own guard. Cut, copy and paste each use a PairedAction with 26 and a null second action. Select all uses a PairedAction with a primary and a secondary. When an item's condition holds, the callback adds an item with a label from android.R.string and an actionMode drawable attribute. The key for each item comes from menuitems.ItemKeys: CUT, COPY, PASTE and SELECT_ALL. Those are our own identifiers, and they will never equal the keys in androidx.compose.foundation.text.contextmenu.data. Any component that matches items by key, such as a filter or a consumer that wants to drop or move the copy item, compares against the library keys and misses ours.

The fix is to key the items with TextContextMenuKeys.CutKey, CopyKey, PasteKey and SelectAllKey, and to import that object in place of ItemKeys. The file already pulls TextContextMenuItem, TextContextMenuData and TextContextMenuSeparator from the same package, so using its keys fits. I could instead alias ItemKeys' fields to the library keys. That keeps two names for one identity, and anything that still holds ItemKeys values with their own identity would stay mismatched. Referencing the library keys directly is clearer.

Nothing else in these branches changes: the guards, labels, drawables and callbacks stay the same. Only the key identity moves. I still need to search the project for other users of ItemKeys.CUT, COPY, PASTE and SELECT_ALL, especially code that looks up or compares keys from this menu. Those places probably have to switch to the library keys as well, or they will stop matching once these items carry the new keys. If nothing else uses ItemKeys, it can probably be deleted. The autofill entry that follows uses TextMenuItem.Autofill, which is a separate path, and I am leaving it alone.

A test should open the menu in each state and check the keys. An editable field with a non-empty selection and a clipboard that can paste, where the selection does not cover all the text, should give items whose keys equal CutKey, CopyKey, PasteKey and SelectAllKey, in that order. A read-only field should show no cut or paste item. A full selection should omit select all.